The TV screen's observer crashes or misbehaves in a few situations. If the content list hasn't loaded yet, marking favorite channels dereferences a null list. When the flag that hides "other" entries is off, the adapter leaves those entries out but the list used to restore the last watched language/type position still includes them, so the remembered position can point at the wrong row. If there are no playable entries at all, the code still goes on to act on a remembered position. The screen should cope with all three cases without crashing.

Right now the observer reads `contentList` from the view model's resource. It falls back to null when the resource itself is null, but then calls `contentList.getLive()` unconditionally, so an unloaded resource throws. I'll wrap the `markFavoriteChannels` call in a null check. Skipping the marking is fine here because it should probably run again once the content list arrives.

The filtering branch builds `filteredList` without entries named "other" (any case) and hands it to `TvLanguageAdapter`. Later, `size2` and the loop that looks up the last watched language/type pair still work from `playableList`. Any index taken from that unfiltered list is out of step with the adapter whenever an "other" entry comes before the match. I could repeat the filtering inside the position lookup. Reassigning `playableList = filteredList` after building the adapter is simpler: everything downstream then sees exactly what the adapter shows. The comment that says playableList keeps the "other" entries becomes wrong, so I'll update it. The branch where the flag is on still passes the full list, so nothing changes there.

The rest of the block reads `lastTvLanguagePosition` again and works with that position, probably indexing into `playableList`. With an empty list (no countries, or only "other" entries that get filtered out) that would fail. An early return after `setSelectionFromTop` skips only that later work. The earlier setup (adapter assignment, list view selection) still happens, as it does now. Tests should cover three cases. A null content list must not throw. With "other" entries ahead of the remembered pair and the flag off, the saved position must match the adapter's index. A list that is empty, or empty after filtering, must return without an exception.